The push-message screen crashes when a stored push value such as jpush_userName, jpush_content or jpush_jsy is missing from shared preferences. It should open and show whatever values exist instead of failing. The same redundant-call crash pattern appears in a few other screens.

In the else branch, the activity reads jpush_userName, jpush_content and jpush_jsy through SharedPreferencesUtil.getString and calls toString() on each result before setting the TextViews. The welcome screen's own comment says a missing device_id makes toString() throw, so a missing key probably comes back as null. The call adds nothing, since the value is already a String, and it turns a missing key into a NullPointerException. Dropping the call lets the raw value go straight to setText. I prefer this to adding null checks at each call site because the call was never doing useful work.

The same redundant toString() shows up after jo.getString("companyName") in the registration and user-info screens and after the device_id read in the welcome screen. I'll drop it there too, along with the now-stale comment. One edge case still needs a look: for the content field, the string concatenation turns a null into the literal text "null". A test should open the screen with the push keys absent and confirm it does not crash.